Leaving the linking (lianmai) screen does not stop the pure-audio RTMP push that it starts when opened. The stream keeps running after the activity is destroyed. Closing the screen should end the push so that no audio keeps going out in the background.

Right now initView builds a TXLivePushConfig with pure-audio push enabled and creates a TXLivePusher as a local variable. It starts pushing to the rtmp URL and logs the result code. Once initView returns, nothing holds a reference to the pusher, so the activity has no way to stop it later. I'm moving the pusher into a field, mLivePusher, and overriding onDestroy to call stopPusher on it. That ties the stream's lifetime to the activity, which beats stopping it in onPause or onStop because a pause would also cut the audio during brief interruptions. initView runs from onCreate, so the field should be set before onDestroy can run. That is worth confirming if initView can fail early.

The test can no longer just start the activity. It needs to drive the activity through an ActivityController so it can call destroy. After that, it should check that the last TXLivePusher's push URL is cleared. That check pins down that stopPusher actually ran. The existing assertions about the rtmp:// URL and the pure-audio config should stay in place from before destroy.